On the window list, the New window button under the rows can only be reached by touch, so keypad-only users cannot open a new window from there. Pressing down past the last row should move onto the button, and pressing up should move back to the rows. Select or the Select soft key should press it and open a new window, which becomes current. The button should visibly look pressed while it has focus.

In mode 3, keys currently go to the current pane's dispatchEvent, so the rows of the window list take the arrows and the button is never reached. When down arrives on the last row, the cursor cannot move. I can detect that by saving the rows' cursorNode and cursorIndex before dispatching and checking that they have not changed afterwards. Only then does the button take focus, through highlight. I give the window list its own branch, active when the current pane is MenuScreen's menuWindow. That keeps the general page path untouched.

While the button is pressed, a release of select (8) or the Select soft key (-6) calls press(2). Up (1) calls release and returns focus to the rows. Other keys are swallowed, except -7. I also keep selectedId in step with the focused row, using -1 while the button has focus, the same way a touch marks a row. Popup currently paints the button's background even when it is not pressed, which hides the focus. A type 2 popup should be filled only while pressed.

The test should pin down four things. Repeated down presses reach the button, and up leaves it. Pressing it adds one window to pageList. It also makes that window the currentIndex and returns mode to 0.